MusicInfo and ExerciseInfo carry many alias accessors that all return the same few fields, such as getKey, getTitle, getType, getTaskDuration and short names like b(), c(), e(), f() and g(). Callers use different aliases for the same data, which makes the playback code hard to read. It is also hard to tell that a task's "type" is really its status, or that its task duration is its duration. The models should keep one canonical accessor per field, and every caller should use it, with behavior unchanged.

In the music service, persistProgress and updateStoredTask read the position key through getCurrentMusic().getKey(). That alias only returns getId(), which itself returns the tag when there is one and otherwise musicId. The notification title comes from getTitle(), which returns songName. The task check reads getType(), which returns status, and getTaskDuration(), which returns duration. Each of these aliases hides the real field, and they are about to be deleted from MusicInfo. So every call site has to move to the canonical getter, or it stops compiling.

I am swapping each alias for the getter it wraps: getKey becomes getId, getTitle becomes getSongName, getType becomes getStatus, and getTaskDuration becomes getDuration. The results are the same values, so the saved position key, the "0" comparison and the seconds-to-milliseconds limit all behave exactly as they do now. I keep the local variable name `type` and the comment wording so this stays a pure rename rather than a rewrite of the task logic. Renaming the local is probably worth a later pass.

The same sweep has to reach the playback base fragment and activity, which use b(), c(), e(), f() and g() for id, title, play path, cover and playlist. The ExerciseInfo aliases also go, and any of their callers need a look. The comment in the activity that still mentions "g#b", b() and g() should be reworded to match. A test should confirm that a task-tagged track still saves and compares its position key by the tag-based id. It should also confirm that a status "0" task still stops playback once the study time exceeds its duration times 1000.